On the login screen, the 60-second countdown that starts after a verification code is requested keeps running if the user leaves the screen before it finishes. It then ticks against a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen is closed.

When the code request succeeds, the view callback posts a Runnable to the UI thread. That Runnable builds an anonymous `new LoginActivity.CountDownTimerUtils(60000, 1000)` and starts it right away, and the activity keeps no reference to it. The timer is an inner class of `LoginActivity`. It probably updates the send-code button on every tick and on finish. If the activity is finished or destroyed within the 60 seconds, the timer keeps firing, holds onto the activity, and touches views that are gone. Nothing in the activity can cancel it, because nothing points to it.

I'll keep the timer in a field, `mTimer`, and cancel it in `onDestroy` before calling super. I need a null check there, because the user may leave without ever requesting a code. If a second code request arrives while a timer is still running, the field is overwritten and the old timer is never cancelled. That case still needs a look. A test should destroy the activity mid-countdown and confirm that no tick or finish callback runs afterwards.